The listener that PackageActivity uses for its UPI activity result and its Firestore "Package" query implements interfaces with unclear names (p2.d_2, p2.e_2, with methods c and d) and an untyped result callback. It also calls static helpers on the activity that do not match the activity's own handlers. It should plug straight into the standard Play Services task listeners and a typed activity-result callback, so the package screen's loading and payment handling compile and work together.

Right now PackageTaskListener implements a raw ActivityResultCallback whose onActivityResult takes an Object and casts it. It also implements p2.d_2 and p2.e_2, whose c(i_2) and d(Exception) forward to static-style calls like PackageActivity.onPackagesLoaded(activity, task). PackageActivity in Kotlin defines these as private instance functions taking Task<QuerySnapshot>, Exception and ActivityResult, so the two sides don't line up. I'm moving the Firestore call over to addOnCompleteListener and addOnFailureListener with this class, and registerForActivityResult to take it as the callback. That means the class must be an OnCompleteListener<QuerySnapshot>, an OnFailureListener and an ActivityResultCallback<ActivityResult>. I'm doing the same for AllHistoryTaskListener so both screens follow one pattern.

The cleanest fix is to implement those real interfaces with onComplete, onFailure and a typed onActivityResult. Each one calls this.activity's instance method directly. That forces handleUpiResult, onPackagesLoaded and onPackageLoadFailed on PackageActivity to drop private. The leftover cast in onActivityResult is now redundant but harmless. One class serves all three roles, though getPackage builds separate instances for complete and failure, which is fine because the class holds no state beyond the activity. A test should check that each callback reaches the matching activity method with the same task, exception or result object.